The payment-option callbacks of the recharge dialog are called onPayWay1 to onPayWay5. Nobody can tell which number is Alipay, bank card, other card, WeChat or external payment without reading the layout code, and that invites wiring the wrong handler. Listeners should implement clearly named callbacks, and code that still fires the numbered ones should keep working. The dialog's view hook should also match the base dialog.

Today RechargeOptionListener declares five abstract methods, onPayWay1 through onPayWay5, and implementers must know the numbering: 1 Alipay, 2 bank card, 3 other card, 4 WeChat, 5 external. I want the interface to declare onAlipay, onBankCardPay, onOtherCardPay, onWechatPay and onExternalPay as the methods listeners implement. I also keep the numbered methods as default methods that forward to the named ones, so the dialog's click handling and any other caller still work. Renaming the call sites instead would not help implementers. Keeping both sets abstract would make every listener implement ten methods. Default methods need Java 8 language support, so the build settings probably need a look. Each existing implementation of the listener has to move to the new names, or it will not compile.

RechargeDialog builds its view in createView, which has no @Override. Other dialogs on BaseDialog, like NumberInputDialog, override getContentView, so I rename it and add @Override. The compiler then confirms it really is the base hook. The comment about calling setAmount only after the view exists still applies. A test should check that each numbered callback reaches the matching named one, and that the dialog still shows its title and options.